Build Image does not work for a project whose folder lies outside the workspace folder. The wizard page looks for eswe.properties under the workspace folder plus the project name, so it finds nothing or the wrong file. Finish then looks for build.xml in the same wrong place. When the properties file cannot be read, the page silently gives up and leaves its fields unset. Build Image should use the project's real location wherever it is. A missing or unreadable eswe.properties should be reported on the page, and Finish should not try to run a build.xml that does not exist.

Today the page starts from a path and appends the project name, or for an IProject its workspace-relative full path, then "eswe.properties". For an IFile it takes the OS string of the full path and searches for File.separator to cut out the first segment. When the separator comes after index 0, nothing is appended, so the workspace-level eswe.properties is read instead. All of this assumes a project sits at workspace/name, and that is false for a project created or copied to another folder. The fix is to ask the resource for its location: getProject().getLocation() for an IJavaProject or IFile, and getLocation() for an IProject. Then "eswe.properties" is appended. This also removes the fragile string slicing. I prefer this to a smarter parser of the full path, because the full path is workspace-relative by definition and can never describe an external folder.

Error handling needs attention too. An unknown selection type currently returns early. An IOException is printed and also returns early, leaving sOutputLocation null. In both cases the rest of the page setup is skipped. From now on the page should always finish setting itself up. sOutputLocation starts as "" so the text field gets a non-null value. The IOException message goes to setErrorMessage so the user sees it. The stream is closed in a finally block rather than only on success, because the current code leaks it when load throws. For the unknown-type branch I will drop the return and note that the page still shows and Finish builds nothing.

The same workspace assumption lives in BuildImageWizard's finish logic, which builds <workspace>/proj/build.xml. It needs the same location-based paths. For an IFile it should use f.getLocation() after swapping in the project's build.xml. It also needs a check that the file exists, printing the build-failed message and returning false so the wizard stays open. BuildImageAction and AbstractActionDelegate probably need guards too: for text or null selections, for a null editor, and for a view without a selection provider. Otherwise the action can fail before the wizard opens.

The UI test should create the usual project and then copy it, with a project description, to a temp folder outside the workspace. It should add that copy to the list of selections. For each selection it should check that Build Image finishes BUILD SUCCESSFUL and produces the archive at the entered output location, so the outside-workspace path is exercised end to end.